There is no check today that a presentation assigned to a machine that isn't connected leaves every mini alone when its Fire button is pressed. If the app quietly falls back to another mini, such as the one in slot 1, a clay could be thrown from a machine the user never picked, which is confusing and could be a hazard on a stand. We want the game setup tests to pin down this behaviour: firing such a presentation throws no clay from any connected mini, while the rest of the presentation workflow keeps working.

The game setup tests already cover presentations whose machine is connected. There, pressing `pr_Fire` on a presentation in `rvPresentations` sends command 4 to the mini, and `pr_Menu_MoveFire` is awaited through `lastCommand`. Nothing covers a presentation that points at a machine with no live connection. I'd like to lock in that no clay is thrown in that case, without assuming how the fire path resolves the machine. That path still needs a look in the production code, but this test should hold whatever it does internally.

I'll build the scenario in `FiStandGameSetupTest`. Launch connected, put a mini in slot 1, open a new game on the Setup tab, add a presentation and fire it once so it's known to reach mini 1. Then record `mini.clays` as the baseline. Next, I set the presentation's machine name to "Mini 2" through the `PresentationsAdapter` data rather than through the UI, since I only need the model to name an unconnected machine. Then I press Fire again.

The tricky part is proving that nothing happened, because I can't await an absence. So I switch the machine name back to "Mini 1", press `pr_Move`, and await `lastCommand == 103`. The move works as a barrier: once it arrives, anything the second fire might have sent would already have landed. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` helps here because it keeps background work inline, so the ordering is more reliable. After the barrier, the test asserts that `mini.clays` still equals the baseline.

Edge cases worth noting: I have to wait for the first fire's command 4 before reading the baseline, or the count would be stale. I also reuse the same child view, on the assumption that the adapter reads its model at tap time. Only the test file needs to change for this.